The project class's accessor names have been standardized. The dashboard manager is now reached through getDashboardMgr, and the old getDashboardManager name no longer matches it. DashboardPanel still calls the old name in four places. These are listener registration in the constructor, clearing other gadget selections, and the two places that build left and right gadget columns from the current dashboard. The panel needs to call the current project API so it compiles and keeps working, with no change in dashboard behaviour.

DashboardPanel gets the DashboardManager from the project four times. The constructor fetches it to decide whether to register gadget and layout event listeners, and it only registers them when the manager's native pointer, checked through getCPtr, is non-zero. clearOtherSelections walks the gadget names of the current dashboard. Two layout methods build leftColumn and rightColumn lists from those same names, and one of them first checks that getCurrentDashboard() is not null. Every one of these call sites uses getDashboardManager, which matches the project class's old naming.

The same renaming pass touches the other project accessors too. Callers elsewhere are moving from getDesignSet to getDesignMgr, from getDirectory to getDirectoryName, and from isPartialReconfigProject to isPrFlowProject. The dashboard accessor follows the same "Mgr" pattern. I could add a deprecated alias on the project side, but that keeps two names alive for one thing, so I'll just update the callers. The type that comes back is still DashboardManager, so the surrounding code stays as it is. That includes the getCPtr guard, the null check on the current dashboard in one method, and its absence in the others. This is a pure rename, so none of that logic changes.

Beyond this file, I still need to search for any remaining getDashboardManager callers across the project, since other panels or commands probably use it too. A full compile is the main check. After that, a quick smoke test should confirm that opening a project still registers the dashboard listeners and lays out gadgets in both columns, and that selecting one gadget still clears the selection on the others.